When a file download finishes or is cancelled while a local upload batch is running, the download service treats that upload batch as if it were the download. It counts a file as transferred, shows a download notification, tries to restore a download backup, and pushes the batch on to its next file. This can skip or corrupt upload progress. Download callbacks should only affect a running batch when that batch is a download. Also, tapping cancel twice in quick succession should not start a second cancellation while the first is still in progress.

mDownloadObserver is shared. Both downloadFileForUserInteraction, for single files, and downloadFileListWithProgress, for batches, pass it in. Its onDownloadResult checks only whether mCurrTransferReq is non-null. If so, on success it calls incTransferredCount, sets progress to 100 and shows a download notification. On failure it logs and calls restoreDownloadBackup. In every case it then calls processRequestQueue, and onCancelled calls processRequestQueue unconditionally. mCurrTransferReq can also hold an upload batch. That batch has its own observer to move it along, so a download result arriving while it runs advances it a second time. It also bumps the upload's count and puts up a download notification for it.

The fix is to work out once, at the top of the callback, whether the current request is a download: non-null and getTransferDirection() equal to MC_DOWNLOAD. That single value then guards the success bookkeeping, the failure restore and the processRequestQueue call. I'll apply the same check in onCancelled. The Uri handling and the handler message stay as they are, because they concern the single-file result, not the batch. I could instead stop passing the shared observer to single downloads, or give batches their own observer. That touches more call sites, though, and the direction check states the rule directly. I'll also update the observer's comment to say the batch is touched only when it is a download.

The cancel path has a separate race. mIsCancelingDownload is checked before the thread starts but only set inside run(), so a second call made before the thread is scheduled passes the check and starts another cancel thread. Setting the flag on the calling thread, before the new Thread is started, closes that window. The thread still clears it at the end whatever the outcome. I'll reword the comment to say so.

Tests should cover a single download that completes, fails or is cancelled while an upload batch is current. In each case the upload's transferred count must be unchanged, no download notification shown, and the batch not advanced. A download batch must still advance as before, and when no batch is running nothing must be touched. For cancellation, two back-to-back cancel calls should lead to only one cancellation run.